In the item click handler of IndicationBySearch, the analytics payload for doctors is assembled in local variables named p, s and s1. Nothing in those names says which string is the page info, which is the user info and which is the indication. Anyone reviewing or extending the analytics call has to trace each concatenation to find out. The variables should read clearly, and the event that gets sent must stay exactly the same.

When the stored occupation is exactly "Doctor", the click handler builds three things. The first is a JSON string with the analytics version and the page name "Indication by search". The second is a JSON string of the user's profile fields taken from prefManager. The third is the selected indication name. All three go to SendAnalytics along with the literal key "indication_name", searchKey, "IS" and 1. The names p, s and s1 say nothing about this, and s1 looks like a sibling of s even though it holds something unrelated. I'll rename them to page_info, user_info and indication_name, which are what they contain.

I'm only renaming locals. The string building, the argument order, and the force-unwraps on indication_name and searchKey all stay as they are, so a null still throws at the same point. I could move to camelCase to fit Kotlin style, but snake_case matches the payload key "indication_name" that is already passed next to it. I'm leaving the JSON-by-concatenation alone because changing it is a separate concern. No other code depends on these locals. The only test worth having checks that SendAnalytics gets the same arguments as before for a doctor click and is not called for any other occupation.